The binding classes look up child views through a project-local helper, ViewBinder.findChildViewById, which takes the id first and the root view second. The AndroidX view-binding library already ships the same lookup, but with the root view first and the id second. Keeping two lookups with reversed argument orders invites swapped-argument mistakes and keeps extra local code around. Every binding class that finds child views, EmptyLoadingBinding among them, should use the standard AndroidX lookup. Behaviour must not change: each view is found by its id, and the first missing one is still reported.

Today EmptyLoadingBinding builds itself inside a labeled missingId block. Before each lookup it sets id to the matching ViewIds constant. It calls ViewBinder.findChildViewById(id, rootView), casts the result to TextView, ImageView, RelativeLayout, LinearLayout or ProgressBar, and breaks out of the block on null so that the last value of id names the missing view. That flow is good and I am keeping it. The only problem is the lookup call itself: it comes from a local helper whose argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int).

The fix in this file is to import androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id), swapping the arguments. The two parameters have different types, View and int, so the compiler rejects a call I forget to swap. That makes a mechanical replacement low-risk. I am not adding an adapter that keeps the old order, because that would keep the confusion this work is meant to remove. The cast of rootView to RelativeLayout and the point where it happens stay as they are. So does the order of the lookups, since that order decides which id gets reported when several views are missing.

The same swap has to happen everywhere the old helper is called. That includes DataBinderMapperImpl, which in the same pass also moves from the local BindingComponent to androidx.databinding.DataBindingComponent in createBinding, plus FavMsgInflateListener in Java and FavoriteContactWidgetConfigureActivity in Kotlin. Once nothing references ViewBinder, it can probably be deleted, but I need to search for remaining callers first. A test should inflate the empty/loading layout and check that every field is bound. It should also remove one child and check that the resulting error names that child's id.